The ICE server fetching path in the realtime session has no test coverage. Nothing checks that a failed TURN credentials request is retried, that the request carries an Authorization header, or how the backend's credential list becomes WebRTC ICE servers: entries with no urls should be skipped, and null usernames or credentials should become empty strings. A regression there leaves calls without working TURN relays and fails quietly, so a test should exercise the whole fetch against a fake backend. Separately, the analytics tracker that is switched off is built inline in the existing test and is worth reusing.

The existing RealtimeSessionTest drives the websocket side against a MockWebServer. It builds a SettingsRepository whose backendUrl points at the server, a stub RecordingEngine made through a dynamic Proxy, and an AnalyticsTracker with no providers, a DownloadChecker that returns false, and an Unconfined scope. IceServerFetcher, which is already imported, takes TurnCredentialsFetcher, AuthSource, the tracker, the engine and settings, and pushes results into an IceServerReceiver. No test currently walks that path.

The plan is a second test in the same class, reusing the same fixtures. The MockWebServer queue gets a 500 first and then a JSON body with ok true and three turnCredentials entries. The first is a turn url with username and credential. The second has an empty urls array and null fields. The third is a stun url with a username and a null credential. After fetchIceServers returns, exactly two requests should have reached the server, which shows one retry after the failure. The task states the retry bound as up to three, but I only assert the count this scenario actually produces. The servers handed on should be the turn entry and the stun entry, in that order. Their usernames should be "u" and "", since PeerConnection.IceServer defaults missing values to empty strings, and their passwords "p" and "". Because ok, error and custom_error_code are all in the body, it should deserialize as a normal response.

The settings setup needs care. The existing test stores server.url("/") for websocket use. Here I store server.url("") with its trailing slash trimmed, probably because TurnCredentialsFetcher appends its own path and a double slash would miss the route. That belongs in a quick check of how the fetcher builds the URL. The HttpClient needs ContentNegotiation with the test's json instance so the body can be decoded, which means importing the Ktor content negotiation plugin and the kotlinx json serializer.

Authorization comes from FirebaseAuth. I sign in anonymously before the fetch and assert that the first recorded request has a non-empty Authorization header. How the sign-in and token call behave under Robolectric still needs a check. If the token is null, the header assertion fails, and that is a real signal. I sign out at the end so state does not leak into other tests.

For the receiver I use another Proxy over IceServerReceiver that captures the argument of addIceServers into a list and returns null for every other call. That keeps me off the real peer connection and matches the proxy style already used for the engine. I need to confirm that addIceServers takes a List of PeerConnection.IceServer as its single argument, hence the new org.webrtc import and the unchecked cast.

The inline tracker construction moves into a private trackerOff() helper so both tests share it. The websocket test's behaviour does not change. In the other files, the websocket session's pendingMessages becomes a synchronized list because handler threads fill it while the send loop drains it. That does not affect this test. ProtocolRulesTest builds its own tracker inline and uses RealtimeSessionTest.Sink, so Sink has to stay reachable from there.